The tick procedure for the drainer wraps its last two attribute updates in bare brace blocks, and each block copies `entity` into a throwaway `Entity _ent` local before testing it. The two blocks drop DRAINERMASS by 10 and reset WAIT to 0. The extra scopes and aliases make a short tail hard to read and add nothing. The tail should read as two plain guarded statements on `entity`, and behaviour and the existing comments should stay exactly as they are.

At the end of the summon branch, the procedure first spawns CYBERWARE only when `world` is a `ServerLevel`. It then runs two separate brace blocks. The first lowers DRAINERMASS to its current base value minus 10, using the ternary that falls back to 0. The second sets WAIT to 0. Each block declares `Entity _ent = entity` and runs its `instanceof LivingEntity` pattern check on that alias. The alias is never reassigned. The blocks only exist to give `_ent` its own scope, so the same local name can be declared twice without clashing. Neither one changes what happens.

I'll drop the blocks and the aliases and test `entity` directly. I'm keeping the pattern variable names `_livingEntity23`, `_livingEntity24` and `_livingEntity29` because they are distinct. Pattern variables scoped to each `if` won't collide once the braces are gone. I'm leaving the nested ternary in the mass update alone. Rewriting it to read the base value once would be tidier, but it is a separate change. I'll keep it out of this cleanup so behaviour clearly stays the same. The "mass drops by 10 even if nothing spawned" comment and the "next summon needs at least 40 more ticks" comment stay where they are, attached to their statements.

This matches the other procedures I'm tidying in the same pass. Those drop redundant scoping blocks and fully qualified `MapVariables` lookups in favour of a single local. A test should pin down three things. One summon pass still lowers DRAINERMASS by exactly 10. WAIT is still set to 0. An entity missing either attribute is still skipped without error. The mass should also still drop when `world` is not a `ServerLevel` and nothing spawns.